Null-parameter checks across the app call a `KotlinIntrinsics` helper. That helper is imported from a different package in nearly every file (`kotlinutil`, `qf`, `runtime`, `kotlinruntime` and others), and even the method names differ. This makes the code confusing and fragile to build. Every class should use the standard Kotlin runtime check, and a null argument should still be rejected with the same parameter name.

In the transaction item binding, the code calls KotlinIntrinsics.checkNotNullParameter on the status image view and on valuePaymentStatus before the first switch statement on valuePaymentStatus, and on the amount text view before the second. That helper is imported from kotlinutil. The model classes and view models import a same-named class from qf, runtime, kotlinruntime, kotlinsupport or intrinsics. Some of them call checkParameterNotNull and some call checkParameterIsNotNull. I can't be sure these scattered copies behave the same, and they probably don't all resolve to one real class. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll switch every file to that one call instead of unifying on one of the ad-hoc packages.

The argument strings stay exactly as they are ("<this>", "status", "<set-?>", field names), so any failure message keeps naming the same parameter. A null status still has to fail before the switch is reached, so that check keeps its place. The other files not covered here need the same sweep, and afterwards I'll search for leftover KotlinIntrinsics references. A test should bind a null payment status and expect an exception that names "status", and it should pass null to a model constructor or setter and expect a rejection that names the parameter.